Click listeners that start background work (cancelling a sent recommendation, deleting cart items, applying for rewards and so on) launch coroutines through a project-local CoroutineUtils launch helper with placeholder nulls and a bitmask. Calls should go straight to the standard kotlinx launch with explicit context and start mode, so they are readable and no longer depend on that helper.

Today SentRecommendCancelListener reads item.id once and passes it to a SentRecommendTabFragmentTryRecommendCancelClosure. It launches that closure on fragment.uiScope through CoroutineUtils.launch with null context, null start and a mask of 3. That reads like a defaults-filling wrapper: the mask probably says "use the default context and start". The result is cast to JobSupport and start() is called. The wrapper hides which context and start mode actually apply, and other listeners reach it under different names (launch, launch$default, and one imported from t1). I want one explicit form: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what I take the nulls-plus-mask call to have meant.

I keep the cast and the explicit start() so behaviour stays the same. With DEFAULT start the job is already scheduled, so start() probably does nothing, but it is harmless. The id capture must stay. The same rewrite applies to every listener still using CoroutineUtils, with its import dropped. A test should check that clicking still launches the cancel closure once, with the captured id.